Several comments in the WeChat login screens call types and methods by short, meaningless names like "ab", "bd" and "f.a". Those names match nothing in the code, so a reader cannot tell what is passed between screens or how the login code is handled. The comments should use the real class and method names.

In WexinLoginMobileActivity, the click handler for mAccountView builds an intent for WexinLoginAccountActivity. It puts mUserAuth.toJson() under the key WechatAuthInfo.class.getName(), but the comment above it calls this "the same ab JSON". In login(), the code is hashed with Md5Utils.md5 and then passed to AccountLoginRequest, yet the comment says it "goes through f.a before bd". The class Javadoc of WexinLoginAccountActivity has the same problem: it says "ab" is read from the extra keyed by ab's class name. None of these names appear in the code, so the comments mislead anyone trying to follow the data from one screen to the other.

I am only rewriting the comments to name WechatAuthInfo, Md5Utils.md5 and AccountLoginRequest. The behaviour stays the same: the extra key, the JSON content and the hashing step are unchanged. I will grep the other WeChat login files for more stray short names like these. No test is needed because only comments change, but a build should still succeed.